The real-name verification screen in DalvotorRealNameActivity crashes with a NullPointerException if no result listener has been registered. This happens when the user is already verified and when the user cancels verification. The screen should finish these paths normally whether or not a listener is set.

Right now DalvotorRealNameActivity builds a JSONObject with a code and msg and calls callback.OnRealNameResult directly in two places. One is the "already verified" path, with code 1 and "已实名认证". The other is the cancel path, with code -1 and "取消实名认证". Both calls sit inside a try that only catches JSONException. If the activity is started without anyone having set callback, the call throws an NPE that nothing catches, and the activity crashes. That is probably easy to hit when it is launched from a test or demo screen.

I'll guard each of the two invocations with a null check and leave the JSON building alone. The other option is to require a non-null callback at launch. But a listener is optional for callers who only want the UI, so making it required is the wrong constraint. Any other place in this class that calls callback should get the same check. A test should start the activity with no callback set, hit the verified path and then cancel, and assert that it finishes without crashing. It should also confirm that a registered callback still receives code 1 and code -1.